The auto-layout configuration dialog opened from the property editor button should always get a proper frame as its owner, so it centres on and stays above the application. This should hold even when the button sits inside another dialog or has no window yet.

Right now the editor finds the owner with SwingUtilities.getWindowAncestor(button). That returns a general Window, which may be a Dialog, or null if the button is not yet in a window hierarchy. With a null owner, setLocationRelativeTo(dialog.getOwner()) centres the dialog on the screen rather than on the application, and the dialog has no owner to stay in front of. The other dialogs in this round, such as AbstractUpdateServiceDialog, take a Frame owner. LayoutConfigurationDialog probably needs to match that, but its constructor signature still needs a look.

JOptionPane.getFrameForComponent climbs the parents until it reaches a Frame, and falls back to the shared root frame when there is none, so it never returns null. If the editor is inside a JDialog, the owner becomes that dialog's frame rather than the dialog itself. I need to check that modality and stacking still behave there. Once the call is switched, the SwingUtilities import has no other use and can go, replaced by the JOptionPane import. A test should check that the owner is a non-null Frame in both cases: button hosted in a frame, and button with no window.